When a slideshow video is made with background music, the output is not cut cleanly at the end of the shorter stream. A video stream that ffmpeg has buffered can run past the point where the audio stops, leaving a tail with no sound. The video and the music should end together, as -shortest is meant to make them.

Right now createVideoWithAudio builds an ffmpeg command. It takes the image sequence at a framerate of 1/secondsPerImage as the first input and the music seeked to startSecond as the second input. It encodes with libx264 at yuv420p and 30 fps, scales to 320x240, and relies on -shortest to stop at the shorter stream. The catch is that -shortest acts on what has already reached the muxer. libx264 holds back frames, and the muxer interleaves packets by timestamp, so video that is sitting in a buffer is not cut the way the comment claims. The likely fix is to add the muxer-level shortest behaviour with -fflags +shortest, plus a large -max_interleave_delta of 100M. The muxer then waits for packets from both streams and cuts accurately instead of flushing early. I want to keep the regular -shortest as well.

I am not dropping the encoder lookahead or changing the frame rate. Those choices affect quality and are beside the point. I'll update the doc comment to explain why the muxer flags are there. The bundled ffmpeg binary probably needs to support these options, which is worth checking. A test should confirm that the output duration matches the shorter of the music length after startSecond and the slideshow length, within about a frame.